Robolectric tests leak FileProvider's static roots cache between tests. Today only the planting-form helper clears it, so any other test that starts the app can resolve content URIs against a temporary external-files folder left over from an earlier test. Every test that launches the app should start with a fresh cache, the way a new process would.

Right now openForm clears FileProvider's private static sCache by reflection, inline, just before it grants location and registers a fake camera. That cache holds roots naming the external-files folder, and that folder is temporary and changes from test to test. The cache outlives the test, so stale roots carry into the next one. The clearing only happens in openForm. startApp, which every app-launching test probably goes through, doesn't do it. So a test that reaches FileProvider by another path, or runs after a form test, can still see old roots.

I'm moving the reflection into one shared helper, forgetFileProviderRoots, next to startApp and waitUntil. startApp calls it before building SplashActivity, and openForm calls it in place of the inline code. Keeping the openForm call is harmless even though startApp already clears the cache, and it keeps openForm correct if a test opens the form without a fresh start. The reflective field name is fragile, and keeping it in one place limits the damage if it ever changes. A test should check that a FileProvider URI from a second app start resolves under that test's own folder.